The page layout binding looks up every child view through a helper in a local `binding` package. Every other binding uses the child-lookup utility that ships with the AndroidX view binding library. Keeping this one-off helper means one more small piece of code to maintain, and it has to be checked for matching behaviour whenever the library's lookup semantics matter. Please move this binding onto the standard library lookup. Nothing else should change: the lookup order, which id gets reported when a view is missing, how included layouts are bound, and the cast of the root stay as they are.

Today `PageLayoutBinding.bind` walks a fixed sequence of ids from `ResourceIds2`. For each one it assigns the id to a local, calls `ChildViews.find(rootView, id)`, and breaks out of the labelled `missingId` block as soon as a result is null. The comments spell out that the order decides which id is reported, and only the first missing one is named. Included layouts such as `header`, `footer`, `controls` and `overlay` are first found as plain `View`s and then handed to their own binding's `bind`. The root is cast to `ScrollRelativeLayout` partway through the sequence. None of that structure needs to move.

What I need is to stop depending on `binding.ChildViews`. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`. It is generic in its return type, so it assigns directly to `SVGAImageView`, `AnimView`, `FlipOutView`, `RobotoRegularTextView` and the rest without casts, as the current helper apparently does. I am swapping each call site one for one and replacing the `binding.ChildViews` import with `androidx.viewbinding.ViewBindings`. The `androidx.viewbinding.ViewBinding` import stays, since the class still implements that interface.

I could instead keep `ChildViews` and make it delegate to `ViewBindings`. That would leave a wrapper with no purpose. Calling the library directly matches how view binding code normally reads and removes the indirection. I am also not restructuring the long null-check chain into a loop or a table. The per-field typed locals and the comments about ordering depend on the explicit sequence, and the error-reporting contract is easiest to keep when each step stays literal.

The edge case I care about is whether the two lookups behave the same. The library's `findChildViewById` looks for the id among the root's descendants, ignoring the root itself, and returns null when the root is not a `ViewGroup`. I don't have `ChildViews.find` in front of me, so I still need to check its body. If it matched the root itself, or threw instead of returning null, then a layout whose root carries one of these ids would behave differently after the swap. Since the root is cast to `ScrollRelativeLayout`, a `ViewGroup`, the non-`ViewGroup` case probably never arises in practice. Included layouts are still looked up by their include id, so that path is unaffected.

Beyond this file, `ChildViews` is probably used elsewhere or is now unused. I need to search the project for remaining references and delete the class only if nothing else calls it. The module must also have the view binding artifact on its classpath. Implementing `ViewBinding` already suggests it does, but the dependency version has to include `ViewBindings`, so that needs a look in the build configuration.

A test should inflate the page layout and assert that `bind` returns non-null fields for every view. It should also remove or rename a child, ideally one in the middle of the sequence such as `flip_out_view`, and check that the thrown error names that id rather than a later one. A second case with a missing include such as `footer` should confirm it is reported under its own id. That pins the ordering and reporting behaviour the comments promise.